When TileGrab cannot write a tile file, it prints a message and silently returns, so the caller believes tiling succeeded even though it stopped partway. It also leaves the grabbed raster open on that path, leaking it. The failure should be reported to the caller, and the raster should always be released.

Right now, for each tile, TileGrab grabs an ImageSampleRaster from the image, builds a BufferedImage from it and writes the tile file. If the write fails, it prints the tile path through Message.print and then does a plain return. That skips raster.close(), which sits only on the success path after the write. So a failed write hides the error from whoever called the grab, and the raster for that tile is never closed. The same leak probably happens if BufferedImages.create or the writer throws.

I'll put the work after the grab in a try block and move raster.close() into a finally, so the raster is closed on every path. In the failure branch I'll throw an Exception naming the tile path instead of returning, and I'll keep the existing diagnostic print. Throwing is better than returning a status flag because the caller can't miss it. I need to check that the enclosing method declares Exception, or add the declaration, and then look at the callers. A test should force a tile write failure, for example with an unwritable output directory, and check two things: the exception comes out with the tile path in its message, and the raster is closed.